The chat company list and the comment list are backed by adapter and holder classes with unclear names such as ChatUserListAdapter2, LinearItemHolder and JobCommentAdapter2. Holder fields are also misleading: `type` actually holds the read-state label and `layout` holds the user area. Rename these so each adapter and holder names the screen it serves and its fields say what they hold, without changing behaviour.

ChatCompListCallBack adds the new page of items to activity.items. It then rebuilds a ChatUserListAdapter2 on every page and keeps the first visible row. On an error it shows the server's "info" toast, and on page 1 it still sets an adapter. The adapter's holder, LinearItemHolder, stores the R.id.read view in a field called `type`, and a comment has to explain that. The name ChatUserListAdapter2 says nothing about which list it serves. I'm renaming the adapter to UserChatCompListAdapter to match UserChatCompListActivity. Its holder becomes UserChatCompListHolder, with fields `readState` and `userArea`. On the comment side, JobCommentAdapter2 and JobCommentHolder2 become CommentListAdapter and CommentListHolder.

This is a rename only. The "0"/unread logic, the "logo" avatar key, the visibility reset and the scroll-restore flow stay as they are. In this callback only the import, the local variable's type and the two constructor calls change. CommentListCallBack needs the same kind of edit. I'll also search the project for other references to the old names. There's no new behaviour to test. A build plus a quick check that the lists still page and keep their scroll position is enough.